When DESSecretKeyFactory imports a DES key from a SecurityObjectKeySpec, the allowed key operations and alias are kept on the factory instance. A later import with a plain spec silently reuses them. Each import should use only the options given with that call.

Right now the allowedKeyOperations and alias fields are written only when the incoming spec is a SecurityObjectKeySpec, and they are never cleared. The field comment even says a later plain spec reuses the values from the last such spec. So a plain spec that follows a wrapped one gets the earlier operations and alias. It also depends on the call history of that factory instance, which nobody expects of a key factory. I'm resetting both fields to null at the start of every generate call, before the wrapper check, so only a wrapper in the current call can set them. I'm also rewriting the comment to match.

Turning the fields into locals would be cleaner. But other code in the class probably still reads them, so I'm keeping the fields and just resetting them. The DESede, EC, ML-DSA and RSA factories need the same reset. A test should import with a wrapper, then with a plain spec on the same instance, and check that the second import carries no operations or alias.